The menus give no clear sign of which row is selected: every row, including the volume bar, is drawn in the same font colour. The selected row should stand out by being drawn in the font's second colour, while the other rows stay in the normal colour. Players need to see at a glance where the cursor is, in the main menu and in the game setup.

The tests now look only for FONT pixels. MenuTest checks the row at y 90 when there is no save, and it checks the volume bar cut from x 108 at y 148. GameTest checks the setup rows at y 105 and y 148. Once the chosen row is drawn from the font's lower half in the second colour, which the shared Host needs to name, any check on that row that counts FONT breaks. The zero check on the volume bar is the subtle case. If it kept counting FONT it would always pass, because the bar would never hold FONT pixels. So it has to count the chosen colour to keep meaning "volume 0 draws no bar". The same holds for the 24 * 11 pixels at volume 5.

So I count the chosen colour only where the row is selected. That is the y 90 row at the start of the menu, the volume row while it is being changed, and the y 148 row in the setup. Unselected rows, such as y 105 in the setup, still count FONT. That shows the highlight lands on one row only. The Continue row's empty place still counts FONT and must stay at zero, and that is fine since nothing is drawn there. I leave the snowflake sprite check untouched so the highlight does not disturb it. The drawing code in the canvas also has to pick the font's lower half for the current index, which I still need to wire and check.